The renewal wizard's toolbar cannot reach the renewal's timeout workflow. A pending renewal's active workflow is a RenewalTimeoutWF, and the process does not hand it back as a workflow the renewal screens can work with. The active renewal workflow should be the same object stored as the period's ActiveWorkflow.

Right now RenewalTimeoutWF extends BeanBase directly, so it shares nothing with the other policy-period workflows. CompleteCancellationWF is in the same position, and it carries its own invokeTrigger and isTriggerAvailable wrappers that forward to Beans.behaviour. The toolbar needs something typed as a policy-period workflow. It probably expects the PolicyPeriodWorkflow type that getActiveRenewalWorkflow returns. A RenewalTimeoutWF does not fit that today.

I will make RenewalTimeoutWF extend entity.PolicyPeriodWorkflow and keep KeyableBean. Its FunctionToCall and RenewalOffer column references stay in place. I will move CompleteCancellationWF to the same base and drop its trigger wrappers, on the assumption that PolicyPeriodWorkflow supplies them. I still need to check that PolicyPeriodWorkflow actually declares those methods. A shared base is better than copying the wrappers into each workflow class. In NewTermJobsTest, after pendingRenew, I will assert that process.getActiveRenewalWorkflow() is the same instance as renewal's ActiveWorkflow field, and keep the existing wake-up-to-bound check.